The public draw methods on TvService, fetchActivityAward and fetchActivityAwardWithCode, use parameter names and Javadoc that do not match what the draw request actually sends. Their names (userId, cbData, showItemId, bizId) do not match each other or the downstream draw calls. Callers cannot tell which values to pass in which position. Parameter names and docs should describe the real inputs: activity ID, confirm key, channel, market and code.

Right now fetchActivityAward takes (activityId, userId, cbData, showItemId, driverCallback). It passes them straight to activityService.drawPrize with a null fifth argument. fetchActivityAwardWithCode takes (bizId, userId, cbData, showItemId, code, driverCallback) and forwards to drawPrizeAsync. Along the chain the same positions get other names: appKey, channelKey, cpAppID and drawTime in ActivityService, and appSecret, channelId, versionName and extraParams in the callbacks. The values finally reach luckyDraw as event key, then the unique id, then the rest. Nothing tells a caller that the second argument is the confirm_key of the draw request, or that the next two are channel and market.

I keep the order and types exactly as they are and only rename them. That way no caller breaks and behaviour is unchanged. The same names (eventKey, confirmKey, channel, market, behaviorKey) go through ActivityService, ActivityServiceImpl, AuthCheckCallback and UniqueIdCallback so each hop reads the same. Renaming driverCallback to callback and fixing the Javadoc finishes the job. fetchActivityAward still passes null for the code. It would be worth checking that the docs on the code-taking overload stay accurate. A test should confirm that each argument arrives in the same luckyDraw position as before.